The teacher picker can crash. It happens when the service call that looks up teacher information throws, and it happens when a teacher is selected or deselected while that teacher has no group list. A failed lookup or a teacher without groups should leave the picker usable, with the failure logged, instead of taking the screen down.

In TeacherPickViewModel, the code that builds the teacher list fills allTeachers from mClassService.getUserInfo, using a QueryUserInfoRequest with role "teacher". That call has no try/catch here, so any exception it throws escapes the coroutine and probably crashes the screen. I wrap the call and log the failure with YXTLog.e. If it fails, allTeachers keeps whatever value it had before the call. I should check what that prior value is to confirm the rest of the list-building code copes with it. The other getUserInfo call site in this class gets the same treatment, and there the expression falls back to null, which the nullable teachers variable already handles.

Selecting and deselecting a teacher both loop over teacherInfo.teacherGroups. That value can evidently be null for teachers who have no groups. Using orEmpty() turns the null into an empty loop, so a teacher without groups is simply added or removed and no group selection changes. I apply this to every loop over teacherGroups in the class, not just one of them. A test should check three things: a throwing getUserInfo does not crash and gets logged, selecting a teacher with null groups changes no group selection, and deselecting one leaves selectedTeacherGroups intact.